The screen with the two-tab pager for the user's own posts and videos calls its pager adapter and tab objects through short, unclear names: a class `m`, and methods `x(i)` and `f()`. These do not match the public androidx and Material TabLayout API, which makes the code hard to read and probably stops it from resolving against the libraries. The screen should use the standard adapter and tab accessors and behave exactly as it does now. Both tabs keep their titles, the first tab starts highlighted, and switching tabs moves the colour and the indicator.

The activity builds a list of two fragments, `haoWuUserFragment` and `videoShowUserFragment`. It hands them to the ViewPager through an anonymous subclass of `m`, built from `getSupportFragmentManager()`. It then links the pager to `tabLayout` with `setupWithViewPager`. For tabs 0 and 1 it gets each tab with `tabLayout.x(i)` and applies `R.layout.item_tab` via `s(...)`. It reaches the inflated view with `f()` to find `tab_text` and `tab_indict`. Tab 0 gets the highlight colour `#FFF0B8A4` and a visible indicator by hand, and every tab gets its title from `titles[i]`. The selection listener repeats the same `f()` lookups to switch between the highlight colour and `#ff2f2f2f` and to show or hide the indicator.

The problem is naming. `m`, `x` and `f` are unclear and are not the names that `FragmentPagerAdapter`, `TabLayout.getTabAt` and `Tab.getCustomView` carry. The `FragmentManager` import exists only to hold up a type the code never names directly. I want the adapter to extend `androidx.fragment.app.FragmentPagerAdapter` with the same single-argument constructor. I also want `getTabAt(i)` and `getCustomView()` used everywhere those short names appear, with `FragmentManager` swapped for the adapter import. The anonymous adapter body, `getCount` based on `titles` and the item lookup from `list_fragment`, stays as it is. I am keeping the behaviour identical and not moving to the behaviour-flag constructor or a different pager.

`s(R.layout.item_tab)` is still called by its short name. That call is what sets the custom view, so it still needs a look; for now I leave it and only touch what this change covers.

On edge cases, the loop is hard-coded to two tabs. `getTabAt` returns null for an index past the tab count, so `titles`, `list_fragment` and the loop bound must agree, as the existing comment warns. `getCustomView()` returns null if no custom view was set. Everything therefore depends on the layout call running before the lookups, and on `item_tab` containing both `tab_text` and `tab_indict`. The first-tab highlight is set by hand because no select callback fires for the initial tab, and that stays.

The same pattern appears in `MineFragment`, `StoreActivity` and `LiPingCardActivity`, and probably in further screens. Each needs the same renames, and in `MineFragment` `tab.i()` also becomes `getPosition()`. A test should open this screen and check the following: both titles render, tab 0 starts with the highlight colour and a visible indicator, and selecting tab 1 swaps the colour and indicator visibility between the two tabs. Swiping the pager should show the matching fragment for each position.